The timer screen no longer builds because the small holder classes it relied on from the old util package (an int counter and a dialog box that carries a model) are being retired. The rest of the app is moving to Kotlin's standard Ref holders, and the timer screen needs to follow so the project compiles again and uses one convention. The Pomodoro counter cards must keep showing the same values as before: focus time, short break, long break and rounds until the long break. The timer-related imports should also line up with what other screens now use.

Today `updateCounters` in the companion of `TimerFragment` takes a `DialogBox` and reads the Pomodoro settings by casting `dialog.model` to `PomodoroModel`. It writes `focusTime`, `shortBreak`, `longBreak` and `roundUntilLongBreak` into the `counterCount` text of four `MaterialCardView`s. Both `DialogBox` and `AttemptCounter` come from `com.sellefen.deLate.app.util`. Other files such as `SearchTextWatcher` and `ClickDispatcher` are switching to `kotlin.jvm.internal.Ref.IntRef` and `Ref.ObjectRef`. This fragment has to stop depending on the old holders, which are going away.

I'll import `Ref.IntRef` as `AttemptCounter` and `Ref.ObjectRef` as `DialogBox`, instead of renaming every use across the fragment. That keeps the churn small in a file I can only partly trust my reading of. `ObjectRef` is generic, so the parameter becomes `DialogBox<*>`, and the value lives in `element`, not `model`. With a star projection, `element` reads back as a nullable `Any?`, so the existing `as PomodoroModel` cast stays. Behaviour is unchanged: a null or wrongly typed element throws, as the old cast on `model` did.

The card-first lookup stays, and its comment still matters, because each card reuses the `counterCount` id. I'm also bringing in `app.ui.AlarmUtils` as `AppUtils`, matching `ActionClickListener3`, and pulling in the timer helper that other code now uses from `app.timer`. Every caller of `updateCounters`, and any place that builds the dialog holder for this screen, still needs a look: they must now pass an `ObjectRef` whose `element` holds the `PomodoroModel`.

A test should pass an `ObjectRef` holding a known `PomodoroModel` and check that each card's own `counterCount` shows its matching value. That includes the round count, which uses the `R.string.round` format instead of `R.string.minute`.